The goods-list and community tests each build the same inline route that always fails, just to simulate a server that is down. The boilerplate hides what each test checks. I want one shared failing route that any test can plug in by name.

In j8_j9_failedLoadsCloseTheDialogAndNoBannerStillLists, the test builds an anonymous ShopServer.Route whose answer throws Exception("down"). It then routes both ParamsUtils.commodityListBrand and ParamsUtils.discount to that route. CommunityTest repeats the same block for ParamsUtils.community. The duplication is the only reason either file imports shopserver.ShopServer. I'll give tests a shared DOWN route, probably on AppTest since both classes extend it. Then each test just calls server.route(path, DOWN) and the import goes.

I prefer a constant over a helper such as a fail(path) method, because the route call keeps its current form. The shared route keeps no state and throws on every call, so one instance can serve two paths and several tests. The test must still assert that the progress dialog is not showing after the failed loads. That part stays unchanged.

In the activities, I'm pulling the duplicated stale-page counters into StalePages in the same pass.